The payment repository hides its selected payment in an extra wrapper object. It also puts the Google Pay sync check in an inner class that it exposes under the oddly capitalised property `Pay`. Callers must reach through `selectionStore.state` or `Pay.syncGooglePay()` to do simple things. This indirection makes the repository harder to read and use. The selection flow and the sync check should sit directly on the repository, with behaviour unchanged.

Today `PaymentRepository` wraps a `MutableStateFlow<PaymentSelection?>` inside a nested `SelectionStore`. It also exposes that same flow a second time as `paymentSelection`, so two names point at one state. The sync check lives in an inner class `GooglePaySync`, reached through a property named `Pay`. It only reports whether `selectionStore.state.value` is null. Neither wrapper adds behaviour: `SelectionStore` holds a single field, and the inner class exists only to reach back into the outer instance. I am flattening both. `paymentSelection` becomes the flow itself, and `syncGooglePay()` becomes an ordinary member function with the same null check. `collectPaymentMethod()` keeps its logic and writes to `paymentSelection`. I am not keeping the old names as aliases, because two routes to the same flow are what made the class confusing.

Callers have to move with the change. The view model's `updatePaymentPlatform` switches to updating `paymentSelection`. It still maps null to null, so it still does nothing before a selection exists. The fragment switches to calling `paymentRepository.syncGooglePay()`. Other users of `selectionStore` or `Pay` probably exist and still need a search. A test should pin down three things. First, `syncGooglePay()` is true before collection and false afterwards. Second, `collectPaymentMethod()` picks the first card with `CREDIT_CARD` when cards exist. Third, with no cards and a non-empty `wallets` list, it selects `GOOGLE_PAY` with a null profile.